The codebase marks every parameter, local variable, loop variable and catch variable as final. That adds noise to short methods, makes signatures wrap sooner and differs from how the rest of the project is written. The code should drop those final modifiers on locals and parameters across the affected classes and keep behaviour exactly as it is, so that the code reads more cleanly and reviews focus on logic rather than modifiers.

FeatureRegistry currently declares its constructor parameters, the builder and resolve arguments, the loop variable over entries, the resolved value and the caught exception all as final. The same pattern appears in VersionRange, BlockOutlineCompatModern and ModIpcServer. None of these locals is reassigned, so the keyword adds nothing the compiler would not already enforce through effective finality, and it clutters signatures such as Builder.add. I intend to strip the keyword from parameters and locals only. Fields such as the builder's entries list stay final because that modifier carries real meaning for fields. I also want no reformatting beyond what falls out of the shorter lines, so the logic of resolve stays as it is: the range check, the try around the factory, setting usingFallback to false, and the warning log on RuntimeException or LinkageError.

One edge case needs care. Lambdas still capture some of these locals. In BlockOutlineCompatModern, shape, ox, oy, oz and cfg go into the submitCustomGeometry callbacks, and in ModIpcServer, path and work go into the execute call. These compile only if the variables stay effectively final, so I have to confirm none is reassigned. The remaining classes still need a look for the same pattern. No behavioural test is needed. A clean compile plus the existing tests for version comparison and registry resolution should pass unchanged.